The broadcast list's adapter stays registered on the event bus after a "destroy" event. That happens when a refresh replaces the list, and when its screen is closed. The old adapter is never let go and keeps receiving events. Each "destroy" should release the adapter from the bus, and starting playback in a row should still work after that.

Separately, the Weibo share shows "分享成功" as soon as the share is started, whether or not it worked. It should report success or failure only once the share has actually finished.

Right now `onEventMainThread` handles "destroy" by stopping the player and resetting every row to idle. It never unregisters the adapter, so the bus keeps a reference to an adapter that a refresh has replaced, or to one whose screen is gone. The simplest fix is to have the adapter unregister itself in that same "destroy" branch. Doing it there keeps every caller that already posts "destroy" correct without any change on their side. I would rather not rely on each owner remembering to unregister the adapter. Whoever posts "destroy" on refresh or on close probably needs a look to confirm it really does so.

The edge case is an adapter that is still on screen after "destroy", with the user tapping play again. The `Player` probably reports progress through the bus, so the adapter has to be listening again. In the play click handler I re-register only if `isRegistered` is false, because registering twice throws.

While I'm in this file, the Weibo toast sits right after `share()`, so it claims success before anything has happened. I'm moving "分享成功" into `onComplete` and adding "分享失败" in `onError`. `onCancel` stays silent.

A test should open the main screen and go to the 播报 tab. It should check that the list's adapter is registered, then pull to refresh and check that the old adapter is off the bus and the new one is on it. Finally it should destroy the activity and check that the new adapter is off the bus as well.